Loading push SDK settings from a raw resource and handing over an already-built Properties object can end up with different results, because each path reads "globe.pushsdk.default" on its own. Both should give the same default SDK and push type, so later fixes land in one place.

Today loadProperties(Context, int) builds its own Properties, loads the raw resource, stores the result in the static properties field, and then maps "globe.pushsdk.default" (default "jpush") to sDef and sPushType. The mapping is "jpush" to 0x0001, "getui" to 0x0002 and "all" to 0x0000, and any other value leaves sPushType unchanged. The Properties overload probably does the same parsing again, so the two copies can drift apart. PushFacade has the same problem between loadConfig and setProperties and is getting the same fix.

I'll keep the raw-resource method to just opening and loading the stream into a local Properties. It then returns whatever loadProperties(context, loaded) returns. I need to confirm that the overload sets properties, sDef and sPushType exactly as the old inline code did. The IOException branch still returns false. However, on a failed read the static field no longer gets an empty Properties, so I need to check what callers expect there. A test should check that the resource path and a direct Properties call give the same sDef and sPushType for each value, including an unknown one and a missing key.